The biology module's exam analysis screen no longer compiles. BaseActivity has stopped taking type parameters, so it no longer hands this screen a presenter typed as its exam analysis presenter. The other subject modules are also moving to the shared exam router, bean, presenter and view interface in the chinese exam package. The biology screen should use those same shared exam types and build against the plain BaseActivity. It should keep its own resources and list adapter, and behave exactly as it does today.

Today ExamAnalysisActivity extends BaseActivity<IExamAnalysisView, ExamAnalysisPresenter>, so `presenter` is already typed as the exam presenter. The screen calls it directly. It passes the intent extras to initParams during setup and calls requestExams on every onResume. In the subject filter dialog it sizes the CheckBoxLayout from getSubjectList().size. In onBindChild it reads getSubjectList()[position] and compares the item's id with getCurrentSubjectId(). In onCheckLayoutChildSelected it calls setCurrentSubject(position). The router, bean, presenter and view interface all come from the biology exam package, and so does the adapter.

BaseActivity is now non-generic, so this class header stops compiling. `presenter` probably comes back as some base presenter type that has none of these exam methods. The physics, englishword and chinese versions of this screen are being moved onto ExamRouter, ExamAnalysisBean, ExamAnalysisPresenter and IExamAnalysisView from the chinese exam package. Biology should point at those same shared types so there is one presenter and one view contract.

I could add a private typed getter wrapping the cast, and the repeated casts almost invite one. Still, the sibling activities use an inline `(presenter as ExamAnalysisPresenter)` at each call site. Matching that keeps the modules easy to diff against each other, and there are only a handful of call sites here. Going back to a generic BaseActivity is not an option because it is shared. I keep com.xh.abrustu.biology.R, the synthetic layout import and the biology ExamAnalysisAdapter. refreshExams already takes List<ExamAnalysisBean>, so only the import behind that name changes. The override still has to match the chinese IExamAnalysisView, which I need to confirm.

There are a few edge cases. Each cast throws if the instance BaseActivity creates is not the chinese ExamAnalysisPresenter, or if `presenter` can be null at that moment. The englishword screen used `presenter!!` before, which suggests the property may be nullable, so I need to check how BaseActivity now builds and exposes the presenter. I also need to check that the biology adapter accepts the chinese ExamAnalysisBean, or the list will fail to compile. Nothing else about the click, dialog or chart flow changes.

Beyond this file, BaseActivity itself and the presenter wiring need a look. The shared chinese presenter must expose getSubjectList, getCurrentSubjectId and setCurrentSubject under exactly those names, as the chinese screen uses them. Any biology-only exam classes left unused can probably go later.

A test should pin down a few things. Opening the screen forwards the extras to initParams. Each resume triggers requestExams. The filter dialog shows one child per entry in getSubjectList(). Only the child whose id equals getCurrentSubjectId() is drawn as selected. Picking a child calls setCurrentSubject with that same position and updates tv_subject_filter.